The field holding the VoiceStem in PcmFileSource is named `volume`, but it holds the whole stem and not just a level. That makes the gain lookup during reads misleading. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

PcmFileSource keeps a public final VoiceStem called `volume`. readFrames multiplies each float from the little-endian direct buffer by `volume.gain`. The name reads as if the field were a number. In fact it is the stem object, and the gain is one property of it. Naming the field and constructor parameter `stem` makes `stem.gain` self-explanatory. This fits the naming cleanup going on nearby, such as the clearer left and right sample array names in SpeechDenoiser. I rename rather than store the gain as a float, because the stem's gain is read on every sample. A copied float would probably stop tracking later gain changes.

The field is public, so any caller that reads `.volume` on a PcmFileSource needs a look and an update. Positional constructor calls are not affected. Nothing else changes: the buffer size, the chunk cap and the cursor handling stay the same. A test should read a known PCM file through a stem with a non-unit gain and check that each output sample equals the input times that gain.